The concrete deferred implementation is named `CallableTaskRunner`. That name suggests something that runs callables, but the class is really the general settable deferred that all the factory methods and the completer hand out. The class should carry a name that says what it is, so that code which creates, completes or casts deferreds reads correctly and future maintainers don't misuse it.

Today `DeferredTasks` builds every deferred from the same class. That covers callable-backed ones, but also `forCanceled`, `forException` and `forResult`, which run no callable at all and only call `setCanceled`, `setException` or `setResult`. `DeferredCompleter` wraps the same class and exposes it through `getDeferredImpl()`. So the type is really the mutable implementation of `Deferred`, and `CallableTaskRunner` misdescribes it. The accessor name already hints at the right one, `DeferredImpl`. I'll rename the class to that and keep its behaviour as it is. I won't add a thin alias or a subclass, because two names for one thing would keep the confusion alive.

What else has to change: every reference to the old name. That means the `completeFromCallable` parameter type, the four construction sites here, `DeferredCompleter`'s field and return type, and the import and cast in `TaskRunnable`'s case 15. Those casts name the class at compile time, so a missed one would show up as a compile error, not a runtime failure. I also need to search the rest of the project, probably including Java callers, for leftover uses. A test should check that `forResult`, `forException` and `forCanceled` still give back deferreds in the expected state. It should also check that `completeFromCallable` sets the result on success and the exception when the callable throws.